The terms-acceptance text on the Teltafen campaign screen contains two tappable links, the terms link and the competition link. Right now the second link is attached by copying spans onto the TextView's text after it has already been set. That relies on the text being mutable and is fragile. The screen should show both links, each one styled and clickable, built in a cleaner way.

Today the fragment sets the text through setTextWithLink using the plain string plus the terms link and termsClickableSpan. It then builds a separate SpannableStringBuilder with buildLinkText for the competition link. Next it casts termsText.text to Spannable and copies every span, including compsClickableSpan and probably an UnderlineSpan, across by position. The cast only works as long as the TextView keeps a mutable Spannable, which depends on its buffer type. The span copy also repeats work that buildLinkText already does. A better approach is to build the competition link first and pass that styled result in as fullText, so that the terms link is layered on top of it. SpannableStringBuilder keeps existing spans when it is built from a Spanned, so the competition link survives.

To do this, buildLinkText and setTextWithLink must accept CharSequence instead of String in the shared helper file, and the Spannable and Spanned imports drop out of this fragment. Both link strings still have to occur in the full text, or indexOf returns -1 and setSpan throws. A test should check that both ClickableSpans end up in the final text at the correct ranges.